The registration test only covers the SMS-code path, so the privacy-policy link on the registration screen is never checked. The test should tap that link, confirm that the policy screen opens, and confirm that its web view loads a page from the local test server that contains "隐私政策". A broken or wrong link would then fail the test.

Right now registerWithSmsCodeSignsIn goes from the main screen to login, taps login_regist_iv to reach RegistActivity, and goes straight to typing a taken phone number. Nothing touches regist_xieyi02_tv. If that link stopped opening the agreement screen, or pointed at the wrong page, the test would still pass. I'll tap it right after reaching RegistActivity and take the next activity as the Need module's XieyiActivity. Its web view has the id book_detail_wv, which is unexpected for a policy screen, but that is the id the layout uses. From the shadow I get the last loaded URL, fetch it with the page helper, and assert that the body contains "隐私政策". This proves the link reaches real content from this machine's server, not just some URL. Fetching can throw, so the test method now declares throws Exception.

The rest of the registration flow stays as it is. next() probably pops the started intent off the queue, so the later next() calls for the code screen are probably unaffected, but I'll confirm that. The Nerd registration test gets the same kind of check on its agreement link.